On the cloud share screen (CloudShareImgActivity), a user who gives a low rating in the share dialog and writes feedback has nothing happen with it. No feedback email goes out, and the session does not record that feedback was given, so the user may be asked again. The feedback should open an email titled "FeedBack (<app name>)" that carries the user's text and the chosen rating. The rating prompt state should then be cleared and the feedback recorded, but only while the activity is still active.

MultiCallback is a shared callback object. Its `mode` picks the role, and `primary` and `secondary` carry values whose types depend on that role. Today it implements the Volley listeners, DialogCallback and AsyncLoader.LoadTask, but not the share dialog's feedback interface. So CloudShareImgActivity has no callback object to hand ShareDialog.Builder for the feedback step. The sibling classes ActionCallback and DispatchListener are picking up the same FeedbackCallback role for their own activities, so I follow that pattern rather than writing an anonymous class in the activity.

In `onFeedback` I cast `primary` to CloudShareImgActivity and `secondary` to a float array. The rating callback probably fills that array, and I send its first element as the rating. Like the other `unnamed` callbacks, the method does not switch on `mode`, so pairing it with the wrong objects throws ClassCastException at the cast. The array must hold at least one element. The guard is ActivityUtils.isActivityActive. Inside it, I clear `is_add_rating`, send the email with a subject built from R.string.app_name, and set SessionManager's feedback-given flag. Unlike DispatchListener, which sets the flag even for an invalid activity, I keep the flag inside the guard.

This needs imports for R and CloudShareImgActivity. The activity must construct MultiCallback with itself and the rating array, and `is_add_rating` must be reachable from this class; both still need a look. A test should check that a live activity produces the email and sets the flag, and that a finished activity produces neither.